Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), even though the lookup already returns the assigned type. The casts are noise and inconsistent with neighbouring lines that omit them. They should go everywhere, with behaviour unchanged.

In BaseFragment's header helpers, the left-logo and center-icon setup fetch the TextView straight from headerView.findViewById, but the ImageView beside it still carries an (ImageView) cast. Because findViewById is generic and infers its return type from the assignment, that cast adds nothing. It is a leftover from when the method returned a plain View. I drop it so both lookups read the same way. The runtime check stays the same, since the implicit cast still fails if the id maps to another view type. The null checks that follow also stay as they are.

The same cleanup belongs in the adapters, popups, fragments and activities that use this pattern, so the style is uniform. Where a comment mentions "casts", as in TopicAutoViewHolder, I reword it, and I keep the lint suppression there. Nothing new needs testing. Compiling, plus a quick check that the headers still render, is enough.